Several static fields in GameScreen have names that hide what they hold. backWidget, focusWidget, effectSprites, isPaused, sprites2 and effectPair describe objective-chain and level state as if it were UI or pause state. That misleads anyone reading the level-flow logic. They should be named for their real roles, and the tests should follow.

In GameScreen, backWidget is the objective currently in force. The clock reads its params[6] as the time-limit template, and on a loss its params[11] becomes resultData[7]. focusWidget is the chain's root, and on a win its params[10] is read. effectSprites collects every type-42 sprite in Sprite.init, so it is the list of objective nodes. isPaused is set by Sprite.report to ask for the chain to be re-checked; it has nothing to do with pausing. sprites2 holds the level's sprites. I'm renaming these to currentNode, rootNode, objectiveNodes, chainCheckPending and levelSprites, and effectPair to tileSheets. This is a pure rename, with no behaviour change.

The tests look fields up by string through Emulator.get, so the compiler won't flag stale names there. I have to update LevelFlowTest and the PlayTest.sprite helper, and the test that checks for 13 level sprites, by hand. The level-flow test should still show the current node moving from sprite 7 to sprite 8 after the guard falls.